The rendering code in GameLevel passes raw numbers as anchors and font arguments: 20 and 17 to drawImage and drawString, and triples such as 0, 0, 8 or 0, 1, 16 to Font.getFont. Without knowing the MIDP constant values by heart, a reader cannot tell where a string is anchored or which font size it uses, so layout changes are slow and easy to get wrong. Every screen (briefings, results tally, ending, game over, level select, HUD) should state anchors and fonts by their named Graphics and Font meaning, and draw exactly as it does now.

GameLevel draws every screen with bare integers. Backgrounds, icons and the HUD use anchor 20. The centred briefing lines for levels 1 to 3, the ending text and the continue icon use anchor 17. Fonts are requested as Font.getFont(0, 0, 8) for body text, (0, 1, 0) for the ending title, (0, 1, 16) for the game-over score and (0, 1, 8) for the level-select screen. The code runs correctly. The problem is that none of these numbers says what it means.

The MIDP constants give the meanings. TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT and 17 is HCENTER | TOP. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. This mapping has a trap: a size argument of 0 means medium, not small. Someone adjusting the ending title could easily change 0 to 8 thinking it makes the text bigger, when it makes it smaller. Writing Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE removes that guess.

I will replace each literal with the named expression that has the same value, and leave coordinates, colours and text alone. I considered adding private constants in GameLevel, such as a TOP_LEFT field. I am rejecting that because the Graphics and Font names are already the vocabulary every J2ME reader knows. A local alias would be one more name to look up. A short comment next to each literal would explain it, but the comment could drift from the value it describes. Named constants cannot drift, and the compiler folds them into the same int values, so the emitted calls do not change.

I need to read each call exactly, because some are easy to misclassify. paintResults draws levelImage at 88, 20 with anchor 17, so it becomes HCENTER | TOP, while the icons and numbers beside it stay TOP | LEFT. paintEnding uses two fonts in one method: bold medium for "Игра пройдена", then plain small for the body. The game-over branch uses bold large. paintLevelSelect asks for bold small, not plain. paintWallFrame and the car and background images in paint all use 20. The coordinates, including the odd ones like 76, 4 for the wall frames, stay exactly as they are. This is a naming change only, not a layout pass.

The same literal style probably appears elsewhere in the project, since other classes draw text and images the same way. MainCanvas's help pages and the ammo readout in Hero's draw method are likely candidates, and both need a look so the whole codebase reads one way. Any comment that only explains what a number like 20 means becomes unnecessary once the named constant is there, and I should remove it rather than let it repeat the code.

Nothing should move on screen, and the test should prove that. I would capture each state in an emulator before and after: the briefing for each levelNo, the results tally mid-count and finished, the ending, game over, level select with a locked entry, and the in-game HUD and wall animation. Then I would check the captures match pixel for pixel. A cheaper check is to assert that Graphics.TOP | Graphics.LEFT is 20, Graphics.HCENTER | Graphics.TOP is 17, and each Font constant equals the literal it replaces. That pins down the claim that the compiled behaviour is identical.